IM setup never happens when the app process starts. The Application's onCreate builds the database session but does not bring up the IM layer. Screens that read or toggle notification state, or launch chat from a push, can run before IM is ready. IM should be set up once, at app startup.

At the moment App.onCreate stores the context, opens the greenDAO DevOpenHelper on "cat.db", builds mDaoSession, and then registers the activity lifecycle callbacks. Nothing there touches ImUtil. MainActivity still reads V2TIMManager's login status and sets ImUtil.openNotification when it handles a push. NotificationActivity flips that flag in onResume and onPause. All of this assumes IM setup has already run. The fix is to call ImUtil.initIm() from onCreate, after the DAO session and before the lifecycle callbacks. This runs it once per process instead of leaving it to whichever activity comes first.

ImUtil is also changing elsewhere: openNotification becomes a property, and in the utils package chatToUserId replaces chatUserIdToUserId. I need to check what initIm actually does, and whether it needs anything beyond the context set just above it. A test should confirm that initIm runs exactly once on process start, and that it runs before any activity touches ImUtil.